The video screen's orientation listener drives the system bars through helper types whose names are unclear and whose calls, i() and o(1), say nothing about what they do. Anyone reading or testing this code cannot tell what happens on rotation, and it does not line up with the readable Media3 and AndroidX code around the player. The behaviour should stay the same, and the code should read plainly. When the device is at exactly 90 or 270 degrees, all system bars are hidden. At any other angle, the status bar is shown again.

On each rotation reading, both branches build a controller from the activity window and its content view. On API 30 and later, that is an A0_2 built from the window's insets controller plus a wrapper of the content view, with the window assigned to its c field afterwards. Below API 30, it is a y0_2 built from the window and the wrapper. Per the class comment, the branch for 90 or 270 degrees calls i(). The other branch calls o(1). The wrapper type, the p0.m_2 base type and those method names are unclear, so the intent only lives in the comment.

AndroidX's WindowInsetsControllerCompat already picks the right implementation by API level from just the window and a view. I am using it in place of these helpers, so the field assignment after construction goes away. The content view can now be passed directly rather than wrapped. I am reading o(1) as showing the status bars type and i() as hiding all system bars. That keeps the asymmetry between the branches: portrait shows only the status bar, while landscape hides every system bar. I keep it as is so behaviour does not shift. The SDK check now builds the same thing in both arms. It is redundant but harmless, and I am leaving the surrounding structure alone so the change stays small. I am also keeping the content view rather than the decor view, since that is what is passed today.

This sits alongside moving the player holder onto named Media3 types and a Robolectric test that launches VideoActivity. A useful test would feed the listener readings of 90, 270 and some other angle. It should check that system bars end up hidden for the first two and that the status bar is shown for the third. I still need to confirm the exact angle condition in the unseen part of the method.